The generated view-binding class for the birds transaction filter fragment looks up its views and wires its click listener through helpers with unclear names, p0.c_2 and p0.b_2. Nobody can tell from these names what each call does. The binding should read as ordinary ButterKnife binding code, using ButterKnife's own helpers, so it is readable and matches the other binding classes.

Right now the constructor binds the two sale date pickers with p0.c_2.d, which takes the source, an id, a description and a class. That is a required, typed lookup. The contact chooser goes through p0.c_2.c, a required untyped lookup, and then p0.c_2.a, a cast of that view to DmChooser. Its click handler is an anonymous p0.b_2 that calls setDmChooserContact. The arguments match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener. So I can swap the calls one for one and the behaviour stays the same. The ids, the field strings, the contactChooserView assignment and the target fields all stay as they are.

I use fully qualified butterknife.internal names here, as in the sibling filter binding. That way the imports need no change and no stale p0 import is left behind. Some siblings import Utils and DebouncingOnClickListener instead. In those, every leftover reference to b_2 or c_2 must go, or they won't compile. The override is still named b, and I still need to check that against the method DebouncingOnClickListener actually declares as abstract. Other _ViewBinding classes need the same treatment, including the optional lookups that map to findOptionalViewAsType. A test should inflate the fragment and check that each field is bound. It should also check that a click on the contact chooser calls setDmChooserContact exactly once.